The extract activity still carries a `weeks` array of 31 day labels, "01" to "31". Its own comment says it is unused, because the chart's axis labels now come from each point's date. This dead data clutters the class and misleads readers about how the axis is labelled. Please remove it.

The activity declares `weeks`, a String array running "01" through "31". Its comment already says `getAxisLables` labels each point with its date, so the array looks dead. Next to it sits `weather` with 26 values. Its comment notes that it holds fewer values than the 31 labels in `weeks`, which only matters while `weeks` exists. I want to remove `weeks` and cut the `weather` comment down to say it holds 26 values. That way nobody reads the count mismatch as a bug. Keeping the array with a "deprecated" note would still leave an unused field and the same confusion.

Before deleting it, I search the project for any remaining reference to `weeks`. If one exists, the build would fail, or a label path I believed was gone would turn out to be live. If that search finds nothing, behaviour should not change. A quick check that the chart still shows date labels on each point, and that `weather` still supplies its 26 values, is enough to verify the cleanup.